The boolean parameter of the item `paint` method has a misleading name. The `PanItem` interface calls it `clipText`, and the implementation in `Menu` calls it `f`. The flag really means whether the row has focus, and readers and implementers should be able to tell that from the signature.

In the `PanItem` interface the fourth parameter of `paint` is named `clipText`. The implementing class inside `Menu` names it `f`. The body treats it as a focus flag: when it is true, the row's list colour changes to 0xb77400, the info colour to 0xfffffe and `infoSC` to 0x322000. A comment says the background also widens by 2px on each side. So `clipText` is simply wrong, and `f` says nothing. Anyone writing another `PanItem` could easily think the flag controls text clipping.

The plan is to rename the parameter to `hasFocus` in both the interface and this implementation, and to update the `if` test that reads it. Java parameter names are not part of the method signature. The rename therefore changes no behaviour and breaks no callers. Other implementers of `PanItem` probably use their own names for this parameter, and they still need a look to make the naming consistent. Rendering should be identical before and after, so a test would only need to confirm that focused and unfocused rows keep their current colours.